The playback test sets the speed by calling a method on the speed chooser directly, which skips the dialog users actually touch. That entry point is going away. The test should move the seek bar in the shown dialog and still see 1.5x speed and a "1.50x" label.

Right now the test builds a PlaybackSpeedFragment for the track and calls choose(5), which saves the speed, sets the label and calls updatePlaybackSpeed. In the fragment, that work is moving into a TrackEditTask that the seek bar's onProgressChanged handler invokes, and choose is being removed, so the test can only reach it through show(). I would rather drive the real control than add a getter or view id to the fragment just for tests. show() returns the AlertDialog, so I walk its window's decor view recursively and take the first SeekBar. The bar is now a MySeekBar, which probably extends SeekBar; that needs a look, since the instanceof check depends on it.

If no SeekBar is found, the helper returns null and the test fails on the null, which is acceptable. One edge case: show() sets the saved progress, which defaults to 3, before it attaches the listener. If an earlier step had left 5 saved, setProgress(5) would not fire onProgressChanged, so that state is worth checking. The assertions stay the same: progress 5 maps to (5+1)*0.25 = 1.5f on the player, and the label reads "1.50x".